Connecting to an SMB server ignores what the user types in the add-server dialog. The host, user name and password are fixed values in code, the port is never used, and the host address is passed where the domain belongs. Anyone whose server is not that fixed host, or who runs SMB on another port or needs a domain login, cannot connect. Connections should use the domain, host, port, user name and password the user enters. An empty port should mean the standard SMB port, and later lookups should reuse the server currently connected.

Right now `SMB_Net_Connect` starts with fixed defaults for `SHARE_IP_LG`, `SHARE_USER_LG` and `SHARE_PASSWORD_LG`. `Run_SMB_Net_Connect_Get_mHost_Session(ip, user, password)` copies its arguments into those statics. It connects with `mHost_SMBClient_LG.connect(SHARE_IP_LG)`, so the library's default port is always used. It then builds the `AuthenticationContext` with `SHARE_IP_LG` as the third argument, which is the domain slot. So a domain account cannot log in, and nothing the user entered about the port reaches the client. The callers in the activity also pass literal host and credential strings, so the dialog's values never get here at all.

My plan is to add an overload that takes domain, IP, port, user and password. It stores the domain and the port in statics and then delegates to the existing three-argument method. I'd rather not change the three-argument signature, because other code still calls it. `Remote_Storage_General_Method` opens a fresh connection for each listing, and it can pass the current `SHARE_IP_LG`, `SHARE_USER_LG` and `SHARE_PASSWORD_LG`. Since it doesn't touch the domain and port statics, it keeps whatever the last five-argument call set, which is the server currently selected. A new `SHARE_PORT_LG` static is needed for that. The literal defaults should become empty strings so that no fixed host stays in the code.

For the edge cases, a null domain becomes an empty string, and a null port becomes empty. A port with spaces around it is trimmed, and an empty port maps to `SMBClient.DEFAULT_PORT`. A port that is not a number makes `Integer.parseInt` throw. That throw happens inside the existing try, and the doc comment says exceptions there are caught, so it ends as a failed connection rather than a crash. Rejecting bad ports earlier in the dialog would still be nicer. On the activity side, case 1 should take the typed server from the message bean and skip connecting while no host is known. The other connect call should pass the stored fields.

Tests should check four things. An empty or null port connects on the default port, and an explicit port is the one actually used. The domain, not the IP, reaches `AuthenticationContext`. A null domain does not throw. Finally, a three-argument call made after a five-argument one still uses the earlier domain and port.